The watch service always runs in live mode, because the sync-mode choice is hard-coded instead of coming from the user's settings. Its ongoing notification only ever says "Monitoring For Outages" or "Connecting to server…". When the stream drops, nothing tells the user or the status row why. Push, driving and saver modes never take effect. The service should honour the chosen sync mode and publish one clear connection state: connecting, monitoring, error with the reason, or the polling mode with how it checks. The notification and the in-app status row should both show that state.

Right now the sync-mode step sets `chosen` to "live" and `interval` to 0, with a comment saying the real chooser isn't in the build. So every run opens the stream, and the polling branch that calls `scheduleCheck()` is never reached. Connection success and failure both just call `postNotification()`. The notification builder picks its title from the `isMonitoring` flag, so users see either "Monitoring For Outages" or "Connecting to server…" and never learn why a connection failed. Also, `startStream()` quietly returns when there is no token, so a logged-out service just sits there.

The chooser now exists, so I call `AlertSupportKt.chooseSyncMode(this, prefs)` and unpack its pair into the mode and poll interval. The existing `changed` logic stays as it is. Rather than add more booleans next to `isMonitoring`, I publish a single `ConnStatus` through `connectionStatus`. The notification reads its title from `label()` and its text from `detail`, and the status row can observe the same value, so the two can't disagree. Live mode sets "connecting" before `startStream()`. Stream success publishes "monitoring". A stream failure publishes "error" with the failure message as the detail. Non-live modes publish the mode name, except saver, which shows as "paused", with `describeMode` giving the detail text. I still need a `publishStatus` helper that sets the value and reposts the notification, and I should check whether `isMonitoring` is still used anywhere once the title no longer depends on it.

For the missing token I split the guard. An empty server URL still returns early. A null token now runs `WatchServiceTask(this, 8)` before returning. What that task number does is not obvious from here, so I need to check that it actually recovers the session rather than looping back into `startStream()`. The builder casts `connectionStatus.getValue()` to `ConnStatus`, so that value must never be null when a notification is built. I'll check its initial value before relying on that cast.

The test should log in against a real test server and start the service. It should idle the main looper until the state reads "monitoring", then assert the notification title is "Monitoring For Outages", which pins down that `label()` keeps the old wording. Then it stops the server and waits for "error" with the detail "The server closed the connection". That proves the failure reason reaches the published status.